PrerequisiteChecksMonitor no longer compiles against the current CrashReporter and PrerequisiteChecksAlertUtil APIs. The internet-timeout path still uses an old report call, and the alert-showing check reads a property where the API now exposes a function. The monitor needs to build and behave as before.

Two spots in PrerequisiteChecksMonitor use API shapes that no longer match. In the connectivity-loss branch, the error text is reported through CrashReporter.createReport(...).send() before the INTERNET_TIMEOUT alert is enqueued. Sibling code in other files reports plain strings with CrashReporter.createMessageReport(...).send(), so I should use that same call here. In showNextAlert, alertUtil.isAnyAlertShowing is read as a property, but the util probably exposes it as a function now, so I need to call it.

I want to keep the behaviour exactly as it is. The report still goes out before enqueueAlert, because the comment says enqueueAlert skips the timeout while a connectivity alert is pending. The early return still keeps only one alert on screen. I should also check that nothing else in this file still uses the old report call.

A test should confirm two things. The timeout path sends a message report and then enqueues INTERNET_TIMEOUT. showNextAlert does nothing while an alert is showing.